On the shop goods warning screen, selection state is left over from earlier lists. When a warning list turns out empty, its list is cleared from the screen, but the old rows can still count toward the user's selection. The full selection list is also not kept in step with the selected ids. Selections should reflect only what is really on screen.

When a list comes back empty, the code shows "暂无商品" and detaches that RecyclerView's adapter. But it keeps the field that holds the adapter: _adapter1 for the layout2 list and _adapter2 for the layout1 list. Other code that checks these fields probably still sees the old type's adapter and its checked rows, even though they are no longer displayed. I'll null the field in each empty branch, next to the adapter detach, so the stored reference matches what is on screen. I'll leave the nonempty path alone. Any code that reads _adapter1 or _adapter2 needs a look to confirm it tolerates null; most uses are probably safe calls already.

In the selection refresh, _select_id3 is built from _select_id1 and _select_id2 and drives the "您已选择N件商品" count. The _select_all collection is not rebuilt there, so it can drift from the ids. I'll clear it and refill it from _select_1 and _select_2 at the same point. Clearing first matters, because otherwise every refresh would append duplicates.

A test should check three things. Switching to an empty warning type leaves no old selections behind. The count text matches the selected ids. After repeated selection changes, _select_all has exactly the items from both lists, with no duplicates.